View models wrap repository requests through several scattered Rx helper classes that do the same job under different names and packages. The age selector screen should use the one shared helper, keeping its retry, threading and error behaviour unchanged.

SelectorAgeViewModel sends the edited user info with getMineEditUserInfo. The chain is retryWhen(new RetryFunction()), then RxTransformers::applySchedulers, then RxTransformers::handleErrors. Other view models use their own variants: RxUtil, two different RxSchedulers, RetryHandler. I am merging all of these into one RxUtils class in app.common.core.rx. It keeps the method names callers already use (handleErrors, handleException, handleResult, applyErrorHandling), and all of them route to a single doOnError logger. Because the names stay, this file only needs its import and the two compose references changed, not a rewrite of the observer.

I keep the order as it is. retryWhen sits before the scheduler and error transformers, so onError fires only after RetryFunction gives up, as the existing comment says. Whether RxUtils.handleErrors behaves like the old RxTransformers version still needs a look, in particular whether the old one converted non-ok replies into errors. A test should pin down three things: subscription happens on the io scheduler, results are observed on the main thread, and a failure reaches onError only after the retries run out.